The game state class holds the runner's progress in fields with meaningless names such as speedP, flagH, flagI, flagK, flagA, flagW, stageE, stageF and lastX. The canvas, the save/load code and the tests all read and write them, so every change needs someone to work out from scratch that speedP is the distance run or that flagK marks a new record. Please give these fields names that say what they hold. Nothing should behave differently, and games saved before the change must still load afterwards.

GameStore is a bag of public fields shared with RunnerCanvas and the test helpers. save() writes each field to a fixed record number and load() parses them back in the same order. Many fields carry placeholder names, and their meaning has to be worked out from how they are used. speedP is set to 0 at the start of a run, compared against levelLengths[level] to compute scoreG, and raised by the tests to get near the finish, so it is the distance run. lastX is loaded from timeLimits[level], and a comment there already calls it the seconds allowed. stageE starts at 3 and reads as the countdown. stageF is set to 1, and the tests wait for it to reach 4 before the run begins, so it tracks the start stage.

The boolean flags are similar. pointerPressed only allows a jump while flagH is false, and the run test expects flagH to be true right after the jump key and false once the jump ends, so flagH means jumping. A comment in the canvas already calls flagK the new-record prompt. flagI is cleared when a run starts and goes with hurdle hits, so I'll call it obstacleHit. flagA is a byte set to 3 at the start, and the hit test waits for it to return to 3 after the hurdle, so runnerState fits. flagW is an int that I take to be the jump's frame counter, jumpFrame, but I still need to check where it is used before I settle on that name.

I'll only rename fields whose meaning I can back up from their use. speedQ, speedR, scoreG to scoreJ, tempV, lastY and flagF stay as they are for now. Guessing names for them would swap one kind of confusion for another, so they can wait until someone works them out. I'm also not changing the persistence format. Keying records by name or renumbering them might look neater, but the record numbers are what existing saves depend on. Every renamed field keeps its slot: startStage in 6, distance in 7, jumping in 12, obstacleHit in 14, newRecord in 17, runnerState in 22, countdown in 28 and timeLimit in 36. The types stay the same too, so runnerState is still parsed with Byte.parseByte, and saved files load exactly as before.

The fields are package or public and are used outside this class, so every reference has to change with them. That covers the setup block in RunnerCanvas, the touch handling in pointerPressed, and the Emulator helpers newGame and nearTheFinish. It also covers LevelEndTest and RunTest, which assert on these fields directly. The compiler will find missed code references but not comments. The comment in pointerPressed that mentions flagK has to be reworded, and I should search for the other old names in comments and strings. Inside GameStore, resetValues sets countdown and startStage along with tempV, level, paused and dirty, and the comment there says only the fields it sets return to start values. That comment needs to stay true under the new names.

The risk in a rename like this is that a field gets a new name in save() and load() while the record number drifts, or that two fields end up swapped. save() and load() have to be checked side by side, slot by slot.

For testing, the existing runtime tests should pass with only the field names changed in them. They cover startStage reaching 4, distance growing, jumping being set and cleared, runnerState returning to 3 after a hit, and newRecord on a fast finish. Beyond that, a save/load round trip should be pinned down. It would set distinct values in distance, startStage, countdown, timeLimit, runnerState, jumping, obstacleHit and newRecord, save, reset them, load, and assert each value comes back. That test will catch any slot mismatch that a rename can introduce.